The ad SDK code uses a string helper class named StringUtils2 from com.renvivel.mgutil. Callers need to move to the StringUtils class in that package and stop referencing the "2" name. This covers URL encoding of error-report macros, query-param lookup, md5 and int parsing. The aim is one consistently named utility across the codebase, with every error-report URL coming out exactly as it does today.

In DataAdView, extractId returns an empty string for an empty targetUri and otherwise calls StringUtils2.getQueryParam(targetUri, "id"). The error-reporting loop replaces [ERRORCODE] directly. It replaces [ERRORMSG] with "null" or with StringUtils2.urlEncode(errorMsg), and [ERRORURL] with StringUtils2.urlEncode of channelAd.getVastTargetURI(). The same pattern repeats in BaseAdView, ErrorReporter, IncentiveAd and IpdxManager. UrlAuthSigner uses the helper for md5 and urlEncode, and VastParser uses it for parseInt.

The fix is a straight rename at each call site, plus matching edits to the Javadoc and comments that name the class. I'm pointing callers at the existing StringUtils rather than adding a shim. I still need to check that StringUtils in com.renvivel.mgutil has getQueryParam, urlEncode, md5 and parseInt with the same signatures and behaviour. In particular, urlEncode must handle a null VAST target URI the same way, because this file doesn't guard that value. IpdxManager already imports StringUtil, so I have to keep it apart from StringUtils. Files I don't touch here also need the import swap, or the build breaks wherever StringUtils2 still appears. Tests should pin down encoded [ERRORMSG] and [ERRORURL] output for sample strings, the literal "null" for a null message, extractId on an empty URI, and md5 and parseInt results staying the same.